On the Epson receipt printer, item lines with prices come out misaligned whenever the character width is larger than one unit (for example with double-width text). The price should sit flush right, and continuation lines of long item names should wrap at the real number of characters that fit, not overflow or leave the wrong padding.

In EpsonPrintTask, marginLeftWidthWithoutMarginRight and remainingDrawWidth appear to be measured in width units that scale with charWidth, yet the code uses them directly as character counts. The padding before priceString is the width difference plus one, passed to " ".repeat, so with a charWidth above one the line gets too many spaces and the price is pushed past the right edge. The same mismatch affects wrapping: fitSpace takes the minimum of the raw margin width and lineBuffer.length, so continuation lines take too many characters. The comment about 41 columns plus a gap plus 6 price characters holds only when the width equals the character count.

I'll divide by charWidth in both spots, converting width to characters before it reaches repeat or subSequence. I'm not touching how remainingDrawWidth is built elsewhere, because other code probably relies on it being in width units. Integer division rounds down, which is the safe direction for fitting text. A test should check the 48-column example at charWidth 1 gives the same output as today, and at charWidth 2 the price still ends at the margin and wrapped lines never exceed it.